Several properties and functions on the app's settings class have names that do not match what they hold. The highlight colour is called `colorTheme`. The page font file picked by the user is just `font`. The GPT action list, its saver, the default model and the per-type model map are all named after fonts (`fontList`, `saveFontList`, `defaultFont`, `fontPreviews`). This misleads anyone reading the browser, the font dialogs or the selection menu. The names should say what each thing is, and every caller and test should use them. Stored preferences and behaviour must stay exactly as they are.

In the browser activity, five places rely on these misleading names. The mark script reads `settings.colorTheme` to build its background or underline CSS. The highlight handler writes `activity.settings.colorTheme = style` before it saves the selection. Custom font handling goes through `settings.font`: it injects the @font-face when the type is `FontType.CUSTOM` and the file exists, it shows the chosen file name in the reader font sheet, and it stores the copied file in `saveCustomFont`. The getters show what these really are. `colorTheme` reads `sp_highlight_style` into a `HighlightStyle`, and `font` reads `sp_custom_font` into a `File`. The "font" list functions read and write `sp_gpt_actions` and `sp_gpt_model`, which have nothing to do with fonts. I think the names simply drifted away from what they hold.

I will rename the members rather than add new ones or keep the old names as deprecated aliases. Aliases would leave the same confusion in place. This is an internal API, so one pass over its callers is enough. `colorTheme` becomes `highlightStyle`, `font` becomes `customFont`, and the GPT functions become `gptActions`, `saveGptActions`, `defaultModel` and `defaultModels`. The preference keys (`sp_highlight_style`, `sp_custom_font`, `sp_gpt_actions`, `sp_gpt_model`) and the get/set bodies stay exactly as they are. That means settings already saved on devices keep working, and no migration is needed. `HighlightStyle.entries` indexed by ordinal is also unchanged.

The callers need updating along with the settings class. In this file those are the mark script, the font injection, `showReaderFonts`, `saveCustomFont` and the highlight action. Outside it, the custom-font null checks in `FontOptionAction` and `FontSettingLambda` need the new name. So do `CustomFontPrefListener`, which still listens for the `sp_custom_font` key, and `ActionClickLambda`, which seeds `HighlightStyleEvent`. Whatever reads the GPT action list and its default models probably lives elsewhere and needs the same rename. A project-wide search for the old names should confirm that nothing else is left behind.

The tests should check that behaviour has not changed under the new names. Setting `highlightStyle` before triggering action 4 should still store a highlight for the article. Clicking the third highlight button should leave `appSettings.highlightStyle` at `BACKGROUND_GREEN`, with the event carrying the same value. A test that writes `customFont` and then reads `sp_custom_font` would also show that the stored key did not move.